The stats panel's mode flag reads backwards. In StatsPanel the static flag is called totalMode, yet when it is true the panel shows the segment figures under segmentLabel, and when it is false it shows the total figures under totalLabel. The cost cell in refreshConsumption follows the same inverted mapping. Comments have to warn readers about "the mapping," and callers such as MenuState.reset branch on the flag in ways that are easy to misread. Please make the flag's name, its public setter and getter, and the comments match what it selects. The panel's behaviour must stay exactly as it is.

Right now StatsPanel keeps a private static boolean totalMode that starts as false. It is exposed through setTotalMode and isTotalMode. In showStats, a true value takes the branch that shows the segment* figures titled with segmentLabel, and the else branch shows the total* figures under totalLabel. refreshConsumption does the same for statsMode 4: true picks segmentFuelLiters times fuelPrice, and false picks totalFuelLiters. The field's doc comment already describes true as showing segment figures. So the only trouble is the name, and the inline comment "Note the mapping" is there to make up for it.

I could flip the meaning so that true really means total, and keep the name. That would mean negating every branch and every caller's argument, and it would risk changing what users see. Renaming is less risky. The flag becomes segmentMode, with setSegmentMode and isSegmentMode, and every true/false check keeps its current semantics. The default of false still means the totals are shown, so startup behaviour does not change. I will also shorten the branch comment to say plainly that segmentMode true shows the segment figures, fix the else-branch comment, and update the class Javadoc that refers to totalMode.

The callers have to follow. BaseState passes its own local totalMode into the setter. I will switch that call to setSegmentMode but keep the value the same, so the state classes still drive the panel exactly as before. That local name still carries the old confusion, and renaming it is probably worth a separate pass once I check what it means there. MenuState.reset calls isSegmentMode and still sends listener 5 when the flag is true and 3 otherwise. Its comment about "the total mode" could use a look too. Any other callers of the old accessors should turn up as compile errors, so none will be missed silently.

A test should pin the mapping down. With setSegmentMode(true), showStats should label the block with segmentLabel and fill the segment values, and refreshConsumption in statsMode 4 should use segment litres. With false, it should use totalLabel and total litres. The default value should be false.